When a rectangle view changes its shape type, for example after a setter replaces the current type handler, the new node loses the key, mouse-exit and drag handlers that were set on the view. Key presses, typed keys, mouse exit and drag-over/enter/exit/drop stop working until they are set again. Separately, two-point placement resets rotation and scale but not shear, so shear left by an earlier pivot placement still distorts the shape. Both should carry over or reset correctly so the view behaves the same after a type change or re-placement.

In setCurrentTypeFX, once the handler is swapped, the new node gets visibility, focus traversability and cursor copied from the stored fields, and then changeNodeFX copies effect, fill, stroke, stroke width, dash array and blend mode. Nothing reapplies the event handlers. The view already stores them in currentOnKeyPressed_, currentKeyTyped_, currentDragOver_, currentMouseExited_, currentDragEntered_, currentDragExited_ and currentDragDropped_, so I can set them on the new node right there, next to the cursor. I'll update the doc comment to list them.

The stored fields are not all the same kind. Key-pressed, key-typed, drag-entered, drag-exited and drag-dropped are probably FX handlers already, so I pass them straight through, and null clears them. Drag-over is stored in the view's own form and has to go through createDragEvent. Mouse-exited is a SimpleAction, so I wrap it in a lambda that calls doAction. For those two I only install a handler when the field is non-null, so I don't wrap a null. I copy the field into a local final before the lambda captures it, so a later change to the field does not change a handler already installed. Another option is to have each shape setter reinstall its own listeners, but that spreads the logic around. One place that already copies per-node state is cleaner.

In doSetViaTwoPointFX the shared rotationTransformX_ is set to angle 0 and resetScale runs, but shearTransformX_ keeps any X and Y from an earlier pivot placement. Since the shear object is shared across Rectangle and Polygon nodes like the others, I zero both components and extend the comment. Tests should cover these cases. A key or drag handler set before a type change still fires afterwards. Mouse exit still calls its action. A two-point placement after a sheared pivot placement gives an unsheared shape.